The biomes of parts 006 and 007 are missing from the biome registry at startup. Classes such as TerribleForestBiome and NightmareCaveBiome exist, and features refer to them by ids like "killmods:terrible_forest". Nothing registers them under those ids, so those feature targets resolve to nothing. Tests work around the gap by building each biome with its own createBiome(). I want the startup to register these biomes under the ids their features target, and the join test should confirm it.

Today the world-gen join test checks three things after the start: the sulfur and dark ore features sit under their ids, the sulfur feature has exactly one id, and each tree decorator type sits under its own id. It says nothing about biomes. The biome registrar lists only the earlier biomes, such as the_bluefire_swamp, cursed_desert and dark_biome. So ids like "killmods:terrible_forest" and "killmods:nightmare_cave", which the features of parts 006 and 007 name as targets, have no registered biome behind them.

In the registrar I am registering every biome class from those parts. Each id is the class name without the "Biome" suffix, in snake case. CursedIslandsBiomeBiome therefore becomes cursed_islands_biome, and DasertlandCaveBiome keeps its unusual spelling as dasertland_cave, since the ids have to match exactly what the features reference. Each registration is kept in a static field. That lets the biome and cave tests drop their own createBiome() calls and use KillmodsModBiomes.TERRIBLE_FOREST, NIGHTMARE_CAVE, SNOW_SPRUCE and DASERTLAND_CAVE, so they check the registered instances rather than fresh copies.

In this join test I am renaming the test to say it covers biomes as well, and adding two checks. First, TERRIBLE_FOREST is held under exactly one id, using idsOf on ForgeRegistries.BIOMES. This catches a duplicate registration or a missing one. Second, ForgeRegistries.BIOMES.getValue at "killmods:nightmare_cave" returns the very same NIGHTMARE_CAVE object, which pins the naming rule to a concrete id. Using assertSame here guards against the registry holding a second, separately built copy.